The recipe registrations across the mod classes wrap plain integer literals in redundant (int) casts, such as (int) (1) for stack sizes. This clutters already dense recipe lines and makes them harder to read. The goal is to clean them up so the literals stand on their own, with every recipe behaving exactly as before.

In the bronze ingot's load method, GameRegistry.addRecipe builds its result with new ItemStack(block, (int) (1)). The two ingredients, Items.field_151131_as and mcreator_liquidBronze.block, get the same treatment. The literal 1 is already an int, so the cast does nothing and only adds noise. I drop the casts and leave everything else alone: the "XXX", "X4X", "X7X" shape, the '4' and '7' keys, and the count of one for the result and for each ingredient. The comment saying the unmapped 'X' slots must stay empty still holds.

The same pattern runs through the sibling recipe classes, such as the brass ingot, clay lump, ammo and uranium classes. I want to clean them in one pass for consistency. Since the change is purely syntactic, there is no new behaviour for a test to check. A registration test, if one exists, should confirm the recipe still produces one ingot from the same two inputs.